Converting dp to pixels is done in two places: DataUtils and DensityUtils. Callers mix them, sometimes in the same method. We want one home for dp conversion so layouts such as the 43 dp toolbar offset stay consistent. DataUtils should keep only null-safe string helpers.

ToolBarHelper reads windowActionBarOverlay from the theme. When the theme does not overlay, it computes a 43 dp height with DataUtils.dpToPxOfApp, which calls dpToPx on the GoldApp instance and rounds to the nearest pixel. HomeFragment already mixes DataUtils.dpToPx and DensityUtils.dip2px in the same margin calculation, so the duplication is plainly confusing. I will make DensityUtils the only converter. I will remove dpToPx and dpToPxOfApp from DataUtils, along with its Context and GoldApp imports, and point every caller at DensityUtils.

ToolBarHelper has no Context handy at this point, so it needs a DensityUtils.dip2px that takes only dp and falls back to the application context. I need to check that this form exists in DensityUtils, or provide it. I also need to check that DensityUtils rounds with the same +0.5, so that the toolbar and dividers keep their pixel sizes. A test should pin the 43 dp height, and the 1 dp and 10 dp dividers, against the old values at a few densities. Any leftover calls to the DataUtils dp methods elsewhere will fail to compile, so the build will expose any caller I miss.